Every branch of DispatchAction9's invoke, like many lambdas and coroutine bodies across the codebase, returns its result through an opaque helper, olOoooIOOOO.OOOOOOOOOOO, instead of Kotlin's standard unit value. Readers cannot tell at a glance that these Function2 callbacks simply return Unit, and the codebase depends on a helper whose purpose is unclear. The callbacks should plainly return the standard Kotlin Unit. No behaviour should change, and the same cleanup should apply consistently across the project.

Right now each of the four opcode branches in DispatchAction9.invoke does its work and then returns olOoooIOOOO.OOOOOOOOOOO. The four branches are the pointer-consume branch, the loadTab2 call on HomeViewModel, SearchErrorMessage, and the AppTheme default. In every branch that value is only the "nothing" result a Kotlin Function2 returning Unit must hand back. Callers probably ignore it or compare it against Unit, so the clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I also want to check that the helper field really holds the Unit singleton. If it holds some other object, anything that checks identity against Unit.INSTANCE already behaves differently and needs a look. I am not adding a local constant or wrapper, because that would just swap one indirection for another.

The same pattern appears in many other classes, including coroutine bodies such as PostDraftClearCoroutine and TapGestureCoroutine, composable content lambdas, and SearchCacheLoader's invoke, which passes the value into invokeSuspend. All of them get the same substitution and the import where it is missing. Once every use is gone, the helper class may become removable, but that needs a project-wide search first. A test should call each opcode branch of DispatchAction9 and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects are unchanged: the float ref is updated and the change is consumed, and loadTab2 is called with the new key and false.